The color-matching HSI mode binding does not build. In its `executeBindings` and `handleClick` methods, the local copies of the view model and the click handler take their values from themselves rather than from the binding's fields. Both methods need to read the current `viewModel` and `colorMatchingHandler` fields so the screen binds data and handles clicks again.

Both methods copy fields into locals before use, "for thread safety" as a sibling comment puts it. Each local has the same name as its field. In Java a local variable is in scope within its own initializer, so `viewModel = viewModel` reads the uninitialised local rather than the field. The compiler rejects this as a use of a variable that might not have been initialized. The same pattern appears in the CCT, HSI panel and CIE xy bindings, so I am fixing them all together.

The smallest fix is to qualify the initializer with `this.`. That keeps the local names, and the rest of each method refers to them throughout. I considered renaming the locals, but that would touch every later use and risk a missed reference. The snapshot behaviour stays the same: one read of the field at the start, then null checks on the local, so a handler cleared mid-click is still handled the way the existing code expects. A test should build the module, then confirm that binding a view model fills in the views and that a click with a handler set reaches it, while a click with no handler does nothing.